Tapping a chat-message notification only brings the app forward; it does not open the chat the message came from. The driver should land in that chat. Also, the "is MainActivity in front" check must agree with the one offer notifications use, so both suppress notifications at the same moments.

In the WSMessage branch, a system notification is posted whenever `chatTracker.state != 1`. MainActivity writes that `state` field: 1 while started, 2 once stopped. Offer code reads `selectedIndex` for the same purpose, and probably nothing else sets that field. So two fields describe one fact. I am folding them into `selectedIndex`, with 0 meaning never started, so this check becomes `selectedIndex != 1`. Because `state` goes away, every writer in MainActivity has to switch over. The sound and the message-list update still run in every case.

The notification intent carries only the clear-top and new-task flags, so a tap cannot know which chat to open. I am giving it the `ACTION_SHOW_CHAT` action plus the order id and the chat connection URL as extras. That way the tap can reopen the chat directly, without waiting on the joined-chat lookup. I still need to confirm that `chatId` and `chatUrl` are in scope here, and that `MainInteractor.handlePushData` reads exactly these keys. The pending intent keeps request code 0 with update-current, so a newer message replaces the extras of the earlier one.

A test should check three things. When `selectedIndex` is 1, no notification is posted, but the list still updates. When it is 0 or 2, a notification is posted. Its intent carries the action, the order id and the chat URL.